Several UI test classes each open the settings screen from the main page's title bar in their own way: a private helper in one class, a near-copy in another, a generic helper in a third, and inline steps in a fourth. The copies have already drifted, because some prepare the app first and some do not. I want every test that needs settings to reach it through one shared path in the common test base. That way the navigation is defined once, behaves the same everywhere, and can be fixed in a single place when the main page or its settings button changes.

Today `RecoveryJobsTest` has a private `settings()` that starts `MainActivity`, clicks `R.id.btn_title_bar_setting` and waits for `SettingsActivity`. `AccountJobsTest` has a private `openSettings()` that does the same but calls `initApp()` first. `ProfileJobsTest` repeats the three steps inside `fromSettings`, and one test in `WebAndUpdateJobsTest` inlines `initApp()` followed by those steps. That is four copies of the same navigation and two different setups. I plan to move the `AccountJobsTest` version, with `initApp()`, into `AppTestBase` as a protected static `openSettings()`, since every test class here extends that base. Then I delete the local copies and point the callers at it, including `RecoveryJobsTest`'s three call sites.

The risk is the added `initApp()`. In `RecoveryJobsTest` and `ProfileJobsTest` the helper used to run without it, and the recovery tests call `login(...)` before opening settings. Some also set prefs such as `FendedexAppPrefs.setIsPayPassword(true)` or `setIsPasswordQuestion(true)` beforehand. I still need to check that `initApp()` can run a second time without undoing the logged-in user, the stub server state or those flags. If it resets any of them, the shared helper needs a variant without it, or those tests need reordering. Making it consistent is still the right default, because the `AccountJobsTest` and `WebAndUpdateJobsTest` paths already depended on it.

Other edits follow from this. The `MainActivity` import leaves `RecoveryJobsTest` and `ProfileJobsTest`, and `AppTestBase` gains imports for `MainActivity` and `SettingsActivity`. No new test is needed. The existing ones already pin down the behaviour: each must still land on `SettingsActivity` with the expected rows, and the pay-password and security-question flows must still see the logged-in user and the prefs they set beforehand.